The print routine's resumable state machine has a one-word marker comment at the top of nearly every case, such as "//C", "//if" or "//try". They say nothing a reader can use, and they crowd the longer comments that do explain the flow: the early exit on a short printer name, the weight rounding rule, the 200 ms pause and the catch path. I want these markers gone so the real comments stand out and the method is easier to review. Print behaviour must stay exactly the same.

The method is a switch on this.state. Each case sets the next state and either breaks or returns. Almost every case opens with a terse marker: "//C" for a plain block, "//if" where a branch picks the next state, and "//try" at case 5, where catchState is set to 27. Mixed in with these are real explanatory comments. They cover the printer-name length check that ends the routine early, the return in case 3 that leaves nothing pending to resume, the kilogram versus gram formatting, which label is shown on each path, the Sleep of 200 ms, and what the catch at case 27 does.

The markers add nothing. Each case's kind is already obvious from its body: an if statement assigning one of two states, or a run of plain statements followed by "if (true) break;". Because they sit on the first line of each case, the eye lands on them before the comment that actually explains something. That is what makes the method harder to read than it needs to be.

I could swap each marker for a fuller description, but most of these cases are trivial hops such as "this.state = 11; if (true) break;". Describing them would only add noise of a different kind. The useful comments already sit where the logic needs them, so removing the markers outright is the cleanest choice. I leave the explanatory comments word for word. That includes the example in case 11 saying a target of 1500 with a level of 1000 prints "1.500 Kg".

Since only comments change, the edge cases come down to not disturbing the code around them. The state assignments, the catchState values of 27 and 0, and the odd lone ";" statements in cases 4, 25, 29 and 28 all have to stay exactly as they are. So do the "if (true) break;" and "if (true) return ;" forms. Case 25 calls Sleep and then sets state 29 before returning, and case 29 must still follow directly after that return so the resume lands in the right place. I also need to delete only the marker line in each case and never the comment below it. In case 11, for instance, the marker sits two lines above the multi-line rounding note, and that note stays.

Nothing else needs to change with this. The markers are comments, so nothing can refer to them. Any tooling in the project that might rely on them would still need a look, but I expect there is none.

A test should pin down that behaviour is identical before and after. A printer name shorter than 4 characters should return without building the form or printing. On the negative path with a target above the scale level, lblweightn should show " Weight:1.500 Kg" for a target of 1500 and a level of 1000, and lblweight should be hidden. On the positive path, a last weight at or below the level should print as whole grams with the "gr" suffix in lblweight. An exception thrown inside the try should log, close frm1 and end with state -1. The 200 ms sleep should still resume into the snapshot and send-to-printer step.